The placeholder modifier and the placeholder drawer both depend on the shared ComposeUtils helper object for their fade and drawing logic. That couples them to a grab-bag utility. The placeholder code should be self-contained, with visible behaviour kept as it is today: same fade highlight, same crossfade.

Right now placeholderModifier wraps ComposeUtils.placeholder in a composed block. It passes the receiver modifier, visible, color, shape and a fadeHighlight() instance. PlaceholderDrawer calls ComposeUtils.drawPlaceholder twice, once inside the saveLayer crossfade branch and once when transition.value is at least 0.99f. I want the placeholder package to own this logic. So I call a local placeholderFadeModifier and take the fade-in and fade-out animation specs explicitly, instead of letting them stay hidden defaults inside the utility. Passing the specs and the highlight inside the composed block, rather than as new parameters, keeps the public placeholderModifier signature unchanged for callers.

The fade specs need to match whatever ComposeUtils used before. Otherwise the crossfade timing changes quietly. The drawer's stored lastOutline must still come back from drawPlaceholder in the same way. Once no other callers remain, the ComposeUtils entries can probably be deleted, but that needs a check. A test should confirm that toggling visible still animates the alphas, and that the outline cache is reused.